The POPU2ARZ queries for the mail-user-to-physician list break whenever a POPU or POPU2ARZ ID contains a single quote, because the value ends the SQL string literal early. Those lookups should return matching rows for any ID value.

Right now `getDbQuery` and `getDbQueryRestrict` paste `popuID`, `ID` and `restriction` straight between single quotes in the SQL text. An ID with an apostrophe therefore closes the literal too early, and the statement fails or means something other than intended. The natural fix would be a parameterised statement. But these methods return a plain SQL string, and the `MList` machinery probably runs that string as-is. Moving to bind parameters would mean changing that contract and every caller, so I'll stay within the string contract. I'll add a small private helper that doubles each single quote, the standard way to escape within an SQL string literal, and route every interpolated value through it.

For null, the helper returns null. The concatenation then still produces the text "null" exactly as before, so null handling doesn't change. `restriction.equals("")` still throws on a null restriction when `ID` is non-null, as it does today. Other list classes probably build queries the same way and need a look. Tests should check three things: an ID containing an apostrophe comes out with the quote doubled, ordinary IDs produce identical SQL, and null keeps yielding the literal text "null".